The repository that holds the currently selected car is called CarRepository3. That name says nothing about what the class is for and is easy to confuse with CarRepository. Give it a descriptive name and update every caller so readers can tell which repository to use.

In this codec, the auth-token payload builder reads the current car's CAR_UUID through CarRepository3.instance.currentCar(). It also calls CarRepository3.loadCarInfo() to add pin_pai and che_xi when model info loads. The same object is used across the app. TripReportViewModel, FuelListActivity, the fuel state holders, the push setup and the record form controller all go through it to get the current car, fuel type, car info and drafts. Next to the separate CarRepository, which backs DAO access, the numeric suffix hides the fact that this one is about the selected car.

I'm doing a pure rename to CurrentCarRepository rather than merging it into CarRepository. The two have different jobs, and merging would widen the change. The rename keeps the same members, both the instance-based ones and the companion ones like loadCarInfo, getLastFuelRecord and saveCarDraft, so behaviour stays the same. This file's call sites and every import have to move together, and any remaining references, such as reflection or string lookups, still need a check. Nothing new needs testing. A build plus the existing payload tests should confirm the uuid and optional brand keys behave as before.